The catalogue-settings holder still reads its values through the old names of the AppSettings accessors: the region, article and text colours, the extra-field options, the unit colours, the green-dot colours, the multi-photo flag and the price-zero filter. Those names have changed, so the class no longer matches the settings API and has to read the same values under the current names. Separately, when a user rotates through tariffs on an order line, that code needs a per-supplier answer on whether tariffs without a price should be skipped. The answer must follow the existing price-zero filter so the two never disagree.

Today the settings holder fills its fields in one long load pass, pulling each value from a static AppSettings accessor. Several of those calls use names that the settings class probably no longer offers under that spelling. These include getColorRegionMostrar, getColorRegionSeleccionarSinBodegones, the isConfigurarAdicional…Opciones family, getColorUnidadesTexto and getColorUnidadesFondo, the getPuntoVerdeColor… trio, isMultiFoto and getArticulosConPrecioFiltro. The values themselves are unchanged. Only the accessor names move, so every field should keep its meaning while the call behind it is renamed: colorRegionMostrar comes from getColorRegion, colorArtSeleccionar from getColorArticuloSeleccionado, the two text colours from getColorTexto and getColorTextoFondo, and so on.

I am keeping the field names of this class as they are, including the ones with the "SinBodegon" suffix. Other code probably reads these fields, and renaming them would spread the change well beyond this one settings class. The mapping is one call for one call. Each replacement must take the same argument as before: the unit colours still get the context, multi-photo still gets null, and the price filter map is still copied with putAll. Changing an argument by accident would quietly change which supplier or which default gets read.

The second need comes from the order line. Tariff rotation there has to know, per supplier, whether tariffs without a price are skipped. The rule already exists as isFiltroPrecioZero. It looks up the supplier in filtroPrecioZero and falls back to the null key when the supplier has no entry. I could copy that lookup into the order-line code, or read AppSettings directly from there. Either way would give a second place where the fallback rule lives, and the two could drift apart. Instead I will add a small method with a name that says what the caller wants to know, and have it simply delegate to isFiltroPrecioZero. The rotation code then reads as intended, and the precedence stays in one place.

One edge case carries over unchanged. The result is unboxed to a primitive boolean. If neither the supplier nor the null key has a value, the get returns null and unboxing it fails. The doc comment already states that the map must hold one of those keys, and the new method inherits that requirement. That comment names the map's source, so it has to follow the renamed getFiltroArticulosConPrecio. Whether that getter always provides the null-key default still needs a look in AppSettings, because the order-line path will now reach this code more often.

Other work goes with this. Whatever code rotates tariffs on an order line must call the new method instead of any local check it has now. I also need to confirm that every renamed accessor exists in AppSettings with the same return type. A boolean that becomes a Boolean would compile here and still change behaviour.

For tests, I want a load of this holder on a database with known settings. Each field should come back with the value stored under its key, with special attention to the green-dot colours and the unit colours, since those renames are the easiest to cross. For the filter, one test gives a supplier with its own entry and checks that the entry wins. A second test gives a supplier without an entry and checks that the null-key default is used. Both tests should get the same answer from isFiltroPrecioZero and from the new rotation-facing method.